Several dialog handlers compare the user's answer to yes/no/cancel prompts against bare numbers such as 4, 8 and 16. In SKDODMEViewBean, the abort-optimization and clear-completed handlers test for 4 and 16 and rely on comments to say what those numbers mean. The handlers should state the answer they check by name, so that readers don't need to know the numeric codes and the checks can't drift out of step with them.

In SKDODMEViewBean, the abort-optimization handler throws MXApplicationYesNoCancelException when no answer has been given yet. On a later pass it returns 1 if msgRet is 4 or 16, and otherwise looks up the optimization service only if initialize did not set it. The clear-completed handler does the same thing with two separate checks. The comments say 4 means Cancel and 16 means No. Nothing in the code enforces that link, so a reader has to trust the comment. The exception class already carries named values: CANCEL, NO, YES and OK, used in the other beans. I'll compare against MXApplicationYesNoCancelException.CANCEL and NO and drop the numbers from the comments.

Control flow stays exactly the same. Negative answers still raise the prompt, Cancel and No still return 1, and any other answer still proceeds. This only holds if the constants equal the old literals, 4 and 16, which I should confirm in the class. The same cleanup is spreading to the other beans, and the remaining literal uses probably need a look as well. A test should pin down that Cancel and No return 1 without calling the optimization service, while Yes still reaches it.